The seven built-in colour effects in the women's suit filter screen are implemented as classes called EffectFilter1 to EffectFilter7. The numbers say nothing about which look each one produces. The only hint is a comment inside each class ("Tropic", "Valencia", "Nashville", "B&W", "Lomo", "Autumn", "Fresh"). This makes the filter switch and the tests hard to read and easy to get wrong. Please give each effect a class name that matches the look it produces. Every filter position in the picker must still apply exactly the same shader it applies today.

Today the filter picker's switch maps position 0 to a plain GPUImageFilter and positions 1 to 7 to new EffectFilter1(this) through new EffectFilter7(this), in that order. Positions from 8 onward are handled by the shared lookup-filter pattern. Each EffectFilterN is a GPUImageFilter subclass with a fixed fragment shader, and the effect's real identity lives only in its comment. Anyone reading the switch, or the FilterTest assertion that clicking position 1 yields EffectFilter1, has to open the class to learn what it does.

I will rename each class after the effect its comment describes. The name, the comment and the shader string must stay together, so each effect keeps its own shader body. For example, Tropic is the luminance mix with a warm yellow-green multiplier, and B&W is the plain 0.299/0.587/0.114 luminance. When I move the files, I need to make sure no shader ends up under the wrong name. The switch keeps its order: position 1 is Tropic, then Valencia, Nashville, B&W, Lomo, Autumn and Fresh through position 7. Users see no change.

I could keep the numbers and add more comments, or replace the switch with a table. But the classes are already one effect each, and descriptive names solve the readability problem without touching the behaviour. The imports in the activity have to change. So does FilterTest, which should now expect the Tropic class at position 1. Any other references to EffectFilterN in the project still need a search. A worthwhile test would click each of positions 1 to 7 and assert the expected class, so a later reordering or a shader mix-up is caught. The existing assertions for 21 items and for the shown bitmap should stay as they are.